The fragments no longer compile against the current utility and provider APIs. The screen height is now read through a getter method on the dimension provider rather than a property. The sdp-to-pixel helper is now an extension on Context. CreatePasswordFragment and its sibling fragments need to build again without any change in layout behaviour.

CreatePasswordFragment reads dimensionProvider.screenHeight as a property when deciding whether the activity root is shorter than the screen. If it is, bottomSize is zeroed. The fragment also calls getSdpAsPixel(requireContext(), n) as a free function in getCurrentTextViewHeight and setDefaultTextViewHeight. The shared APIs changed shape: screen height is exposed as getScreenHeight(), and getSdpAsPixel is called on a Context receiver. These call sites are now stale. I adapt them in place, calling requireContext().getSdpAsPixel(n) and dimensionProvider.getScreenHeight(). I don't add local wrappers, because the same pattern appears in OtpToRestorePasswordFragment, SendEnterOTPFragment, EnterBirthdayFragment, EnterCodeFragment, LoginDisabledFragment, EditCommentFragment, SelectPostcodeFragment and PersonalDataClarificationFragment. Those need the same getter swap. SelectPostcodeFragment also needs its Address field names updated. PersonalDataClarificationFragment needs applySpan as an extension and setText on InputField.

Behaviour must stay identical. The comparison stays strictly less-than. The heights stay 50, 40 and 60 sdp for the ranges 1..19, <=0 and otherwise. I should check whether getScreenHeight() is computed on each call rather than cached, which could matter after rotation. A test should pin the returned heights for the three ranges, and that bottomSize is 0 only when rootHeight is below the screen height.